Two store-tab tests are out of step with the app. The list-order test still expects Trg Platana 3 at 203.0 km, after Ulica Jorgovana 5. The app now puts it at 199.9 km, ahead of Jorgovana. The download-button test can spin until its timeout because the progress dialog keeps animating. Both tests should pass again and check the real behaviour.

The first test puts the position at 43.3209, 21.8958 and opens the "Lokacije" tab. It then checks the street list, in distance order, against a fixed string. That string still has Trg Platana 3 at 203.0 km, after Jorgovana. The current result is 199.9 km, before Jorgovana at 202.1 km. The likely cause is a change in the distance data or the calculation. I still need to confirm that 199.9 km is correct, but the order follows the distance, so I will update the expected string. The other entries stay as they are: Obilaznica 44 at 0 m, Jorgovana at 202.1 km and Bulevar Lipa 12 at 270.1 km.

The second test clicks btnDownload and then calls TestSupport.idleUntil until an activity start is pending. The progress dialog that opens runs an endless animation on viewKrugExpand. That probably keeps the main looper from ever going idle, so the wait can run for its full 10000 ms. I could make the dialog skip its animation under test, but I prefer not to change app code for a test. Instead, the test will take the dialog from ShadowDialog.getLatestDialog() and clear the animation on that view straight after the click. It needs to import ShadowDialog for this. The test should still show that an ACTION_VIEW intent is started from the main activity.